Tests that need some external app to answer an intent each build a ResolveInfo and register it with Robolectric's package manager by hand. This repetition makes tests long and easy to get wrong. Tests should be able to state in one line that a host app handles a given intent.

Right now a test like EdgePanelTest.buttonsStartTheirApps builds the launcher intent for com.android.contacts, creates a ResolveInfo with an ActivityInfo, fills in packageName and name by hand, and passes it to addResolveInfoForIntent on the shadow package manager. Every test that checks an app launch or hand-off would copy those five lines. HostTest is the shared base class and already has contact-building helpers, so a protected helper there that takes an intent and a package name fits. That way the ResolveInfo and ActivityInfo imports leave the subclasses.

The helper needs a fixed rule for the activity name, and packageName + ".Main" is predictable. EdgePanelTest then has to expect ComponentName("com.android.contacts", "com.android.contacts.Main") instead of the bare "Contacts". Other tests that build ResolveInfo by hand probably should switch to the helper as well, which I still need to check. The test should pin down that the component resolved from the pressed button matches that package and .Main name.